A "Migration from SQL" tab can carry only one mapped table, so a user cannot also import the rows of a custom SQL query into their own collection in the same migration. The tab should run several units together. Its saved state should also restore every unit, and old single-unit sessions must still open.

Right now TabSettings keeps a single unit under "unit". getUnit() rebuilds it with MigrationUnit.fromMap, and newTab hands the settings to SqlMigrationJobTab.restore. The migration tab is being reworked into ImportController, which holds a list of units and adds one per custom query. So the settings have to supply the whole list, and newTab must restore through ImportController.restore. I'm adding getUnits(), which reads a "units" list of maps and turns each into a MigrationUnit. I'm leaving getUnit() in place rather than replacing it.

The edge case is a session saved before this change, which has only "unit" and no "units". When "units" is missing, getUnits() returns a singleton list built from getUnit(), so those sessions still open. How ImportController writes both keys in saveState still needs checking. The test should round-trip the state through SettingsRegistry.fromMap. It should assert that getUnit() still equals the first tab's configuration and that getUnits().get(1) keeps the custom query's SQL.